Reading a JAR's version information or its manifest in VTUtil leaves the JAR file open. Each call leaks a file handle, so the file stays locked on some platforms and handles pile up when many JARs are scanned. Both lookups should release the JAR once they finish, whether they succeed or fail.

In the method that looks for the "-ver.properties" entry, the JarFile is a local inside the try block. The finally block closes only the BufferedReader, brIn, so the JarFile is never closed. The manifest method has the same fault: it opens a JarFile, calls getManifest, and has only a catch that prints the message, with nothing that closes the file. In both places the handle stays open until the object is garbage-collected, which may never happen in practice.

I'll move each JarFile declaration above its try and initialise it to null, then close it in a finally guarded by a null check. That covers the case where the constructor itself throws. Any IOException from close is swallowed, matching the existing brIn handling. I'd rather not use try-with-resources, because it would mean reshaping both methods away from their current style. Closing in the manifest method is fine because the manifest is read before the close and used afterward. A test should build a small JAR, call GetJARFileInfo, check that "build=1" comes back, and then confirm through /proc/self/fd that no descriptor still points at the JAR. It should be skipped where that directory doesn't exist.